The order screen's code is hard to read and search because of misspelled and oddly cased names. The deadline layout, the Alipay web view, the activity title list, the stored app version type and the Dangbei request-code constant all carry typos or non-standard casing. The message handler also copies every result into a throwaway local, and a few places keep redundant casts or boxing. I want these cleaned up to normal Java naming and simpler expressions, with payment, order and activity behaviour left exactly as it is. This is part of a wider tidy-up of the other activities.

OrderActivity reads the version type from preferencesManager into a field called APPTtype. It then compares that field against "doMyBox", "DangBei", "XiaoMi", "ShaFa" and "YunOS" in several places to pick either the other-pay button or the Alipay web view. The view fields mDealLineLl, mAlypayWv and mActivityTitltLv are misspellings of what they hold. The public constant DANDBEI_REQUEST_PAY_CASH_CODE misspells Dangbei, while the neighbouring DANGBEI_APP_ID spells it correctly. None of this is a bug, but searching for "Alipay" or "DeadLine" misses these fields, and the all-caps APPTtype reads like a constant when it is really a mutable instance field.

I'm renaming them to mDeadLineLl, mAlipayWv, mActivityTitleLv, appType and DANGBEI_REQUEST_PAY_CASH_CODE. The view fields are bound through @ViewInject by resource id, not by field name, so the ids such as R.id.order_alipay_wv_id stay untouched and the injection keeps working. The constant is public static, so I still need to search the project for any other class using the old name before renaming it. Its value of 10001 stays the same, so startActivityForResult and the check in onActivityResult still agree.

In the Handler, each case casts msg.obj to String, stores it in a local such as result07 or dangbei_result, and passes that local straight on. I'm inlining the cast into the call. The switch cases, their what values and the methods they dispatch to all stay the same. I considered adding a shared helper that extracts the string. The cast is a single expression, though, and inlining matches what I'm doing in PaymentActivity and HomeActivity, so I'll keep it simple.

The casts on JsonUtils.changeToObject for ActivityAndGiftVo, CartProductVo and DoMyTokenVo are only redundant if that method returns the requested class type. I'm relying on that, since it is probably generic over the Class argument, but I need to confirm it before dropping the casts or they won't compile. In the jiBiCredits calculation, surplusCoin is already a Float, so wrapping it in Float.valueOf only unboxes and reboxes it. Subtracting it directly gives the same float value. surplusCoin starts at 0f, so the unboxing behaves as before. The Float.valueOf(credits) call on the string stays as it is.

What else has to change is every use site. That covers the appType comparisons in both the credits and coin paths, both the mAlipayWv setup in findQRUrl and the visibility toggles, the adapter and click-listener wiring on mActivityTitleLv, and mDeadLineLl in onCreate. The duplicated pay-branch blocks stay duplicated. Merging them is a real refactor with its own risk and doesn't belong in a naming pass. Edge cases are few because nothing is semantic. The one thing to watch is a missed reference, and the compiler will catch that.

A test should show that behaviour is unchanged. For each version type string, the same button or web view becomes visible and the same order thread starts. Each handler code still reaches its original method with the message string. A Dangbei result with RESULT_OK and request code 10001 is still recognised in onActivityResult. jiBiCredits equals surplusCoin minus the parsed credits, as before.